The list screen base activity has three small misbehaviours. First, changing the divider colour, or the colour and size, more than once stacks dividers, because the previous one is never removed. Second, setting the adapter with a null list crashes when it checks whether load-more should stay on. It should instead treat a null list like a short page and end paging. Third, the toggle for auto load-more only ever turns the footer on, so switching it off leaves loading active. Each of these should behave as a caller would expect.

Right now the divider setters in BaseRecyclerViewActivity remove whatever `itemDecoration` holds, then add a fresh `myDecoration.getHorizontalDivider()` without storing it. After the first call, `itemDecoration` still points at the already-removed default. A second call removes nothing and adds another divider. The comment above the colour-only setter even says so. The fix is to assign the new divider to `itemDecoration` before adding it, in both the colour-only and the colour-and-size setters. I prefer this to tracking a separate list of added decorations, because one field already exists for this purpose and only one divider should be live at a time.

In both `adapterSet` paths, `list.size() == mPageSize` is evaluated before any null check, so a null list throws. The existing comment admits that a null list fails there first. I'll guard with `list != null &&` so a null list falls into `disableLoadMore()`, the same result as a short page. The full-page rule itself stays as it is: equal to `mPageSize` keeps load-more on, anything else turns it off. In the two-argument variant the flag still only forces load-more off. The null guard sits in the branch that applies the page rule. I should still check the code after the one-argument check, which the existing comment calls a null check, to make sure it handles null consistently now that we reach it.

`toggleButtonTrigger` flips `isEnableAutoLoadMore` but only calls `reenableLoadmore()` when it becomes true. I'll add the matching `disableLoadmore()` call on the recycler view for the false case, keeping the `status_progress` guard so nothing toggles mid-load. The comment needs updating to say that load-more now follows the flag.

Tests should cover several cases. Calling the colour setter twice should leave exactly one decoration on the recycler view, and the same holds for the colour-and-size setter or a mix of both. Passing a null list to either `adapterSet` should not throw and should leave load-more disabled. A list of exactly `mPageSize` items should keep load-more enabled. Toggling twice from enabled should end with load-more disabled after the first toggle and enabled again after the second, and no toggle should happen while `status_progress` is true.